Tapping quickly between audio previews sometimes plays the wrong clip, or plays two at once. Calling stop() before anything has started can crash. When a file fails to load, a half-built player is left behind. Previews should always play only the most recently requested clip, and stopping or switching should never leak a player or throw.

Today play() releases the old player only when it is currently playing. A player that is still preparing, or one that is paused, is simply dropped without release. The onPrepared callback then starts whatever player the field holds at that moment, not the one that finished preparing. So if a new play() arrives while an earlier clip is still preparing, the stale callback can start the newer player early. The orphaned player also never gets released. If setDataSource or prepareAsync throws, execution falls through to the listener line and keeps the broken player in the field. stop() calls mediaPlayer.stop() unconditionally, and that can throw IllegalStateException on a player that is still preparing.

My fix is to always release any existing player, and call stop() first only when isPlaying() is true. On either exception I release the player, null the field and return early. The prepared callback compares its player argument against the field and starts only on a match. Comparing the callback's own argument against the field, rather than starting whatever the field holds, is what makes stale preparations harmless. Tests should cover rapid successive play() calls, stop() during preparation, and a bad path.